Snapshot generation for notebook thumbnails is fragile. If one generation job throws, its path is never cleared from the in-progress list. That inflates the count that decides whether existing thumbnails are decoded or shown as a placeholder, so thumbnails can stay stuck on the placeholder. A failure can also break the shared background scope, so later snapshot jobs never run. The in-progress list is also read and changed from several threads without coordination. Failures in one job should be logged and contained, and the in-progress bookkeeping should stay consistent under concurrent use.

CacheJobHandler keeps a static PROCESSING_PATH ArrayList and a SCOPE built on a plain Job() with Dispatchers.IO. The entry point adds a path to the list and then calls startSnapGenerating. That function checks PROCESSING_PATH.size against SNAP_HELPER_COUNT to decide whether to decode the existing file or show the placeholder, and then launches generateSnap. The path is removed only near the end of generateSnap, after the Main-thread block.

The trouble has two parts. If generateSnap throws, the removal never happens, so the list grows permanently and pushes the size check past the limit. Also, with a regular Job, a failing child cancels the parent, and the whole SCOPE becomes unusable for later launches. Separately, the add happens on the caller's thread, the size read happens in startSnapGenerating, and the remove happens inside generateSnap on IO. ArrayList is not thread-safe, so concurrent add and remove can corrupt it or throw.

I will switch SCOPE to SupervisorJob so one failing child does not take down its siblings or the scope. Inside the launch I will wrap generateSnap in a try/catch that logs through Log.logException and removes newSnapSupport.path from the list. I considered a finally block. But generateSnap already removes the path on success, and removing twice is harmless, so catching is enough. It also keeps success-path ordering as it is, where removal waits for the view update. For thread safety I will guard every add, remove and size read with synchronized(PROCESSING_PATH) rather than swapping the type, because PROCESSING_PATH is a public val and other code may rely on its type. That other code would also need the same lock, so I still need to check whether anything else touches the list. A CancellationException is an Exception too, so the catch also logs cancellations. That is acceptable because the cleanup is still wanted.

A test should pin down three things. A generateSnap failure leaves PROCESSING_PATH without that path. A later startSnapGenerating call still launches work after an earlier failure. Concurrent adds and removes from many coroutines leave the list size consistent.